The long-type exception answer management fragment, and the screens that share its image-picking flow, refer to helper types that do not resolve to anything in the project: an item animator, a media item bean, an image-pick contract, a result callback and launcher, and an HTTP request type. The screen therefore cannot build. It should compile against the real libraries the app already uses (AndroidX activity results and RecyclerView, OkHttp, and the app's own image picker bean), so the submitted-answer list, its error handling and the image-selection callback work as they are written.

Right now the fragment declares `selectImageActivityResultLauncher` as a `ResultHandler<Intent>`. It registers it in `onCreate` through `registerForActivityResult` with an `ImagePickContract` and a `ResultCallback<ActivityResult>`. The list gets an `ItemAnimatorImpl`, and the `StringCallback.onError` override in the fetch takes an `OkHttpRequest`. None of these map to a real class, so the file fails to compile. The neighbouring activities and fragment that use the same picker flow have the same problem with their own placeholder names.

The fix is to point each of these at the type the surrounding code already expects. The launcher takes an Intent and the callback receives an `ActivityResult`, which is exactly the input and output of AndroidX's `StartActivityForResult`. So the contract becomes that, the callback becomes `ActivityResultCallback<ActivityResult>`, and the field becomes `ActivityResultLauncher<Intent>`. I don't want to write a custom contract. The callback already unpacks the result code and intent by hand, and the picker is launched with an explicit Intent, so the generic one fits. The animator becomes `DefaultItemAnimator`, since nothing here customises it. The `onError` override has to match what `StringCallback` declares, which is probably `okhttp3.Call`, so I use that.

In the callback, the serializable extra `extra_result_items` is cast to an ArrayList and each element's `path` is posted to the handler. The cast has to name the bean the image picker actually puts in that extra. I'll use `com.nk.huzhushe.imagepicker.bean.ImageItem` and update the comment to match. The logic stays as it is: only result code 1004 with a non-null intent is handled, `isOrigin` is read and ignored, and each path goes out as its own Message with `what` set to -1431655766. One gap remains. The callback reads the result through `result.c()` and `result.b()`, which are unclear names. The sibling activity uses `getResultCode()`, so these accessors still need a look to confirm they compile against AndroidX's `ActivityResult`.

The launcher is also passed into the `AnswerSubmitReviewAdapter` constructor, so that adapter's parameter type has to become `ActivityResultLauncher<Intent>` as well, or the call won't compile. I need to check it along with the other screens that share the flow: the review activity, the normal-user home screen and the free hall fragment. Each should move to the same types so the launcher and bean are consistent wherever they cross class boundaries. `ListDividerDecoration`, `JsonUtils` and `RefreshListener` keep their current imports here. Whether they resolve is a separate question I'll check while I'm at it.

For edge cases, `items` is not null-checked after the cast, so a 1004 result without the extra would still throw. I'm not changing that behaviour. Registration stays in `onCreate`, which is required for AndroidX launchers because they must be registered before the fragment starts.

A test should check that the fragment compiles and that a simulated result behaves correctly. A result with code 1004 and an intent carrying an `ImageItem` list should post one message per item, each with that `what` value and the item's path as `obj`. Any other result code, or a null intent, should post nothing. The fetch's `onError` path should still only act in the load-more state.